Walking the chain of children in ListView's scroll code means casting every result of getNextView and getPreView back to View. The casts are noise and hide type mistakes. Neighbour lookups should hand back a View directly, so the scroll logic reads cleanly and type-checks without casts.

When the list scrolls forward, the code adds the outgoing first child's width plus border to cur_start_pos. It then moves firstVisibleView and lastVisibleView one step along with getNextView. Scrolling back does the reverse: it steps back with getPreView first, then subtracts the newly revealed child's width. Each step casts the result to View. That suggests the neighbour methods are declared to return something broader, probably a parent type or an interface. The casts compile, but they would only fail at runtime if a non-View ever got linked in.

I'd rather tighten the return type of getNextView and getPreView to View, where they are declared, than keep casting at every call site. The declaration and any overrides need that look, and other callers probably carry the same casts and can drop them too. Once the casts are gone, the ListView code behaves exactly as before. The order of the width update around each step matters for correctness and stays as it is. A test should scroll forward and back across several children and check that cur_start_pos and the first and last visible views match the expected neighbours.